CombinedModesCurrentModeAttr picks between the version 1 and version 2 current-mode attributes using the raw hex numbers 0xE765 and 0xE766. These numbers appear in the capability list and again in every `when` branch. Nothing ties them to the attribute classes they stand for. A typo or a renumbered attribute would quietly fall through to the unsupported branch.

The selection should use the ids that each version's attribute class already defines. Behaviour must stay exactly the same. Other places in the SPAPI code are being brought into line with the same practice.

The combined attribute keeps a companion `spapiIds` list holding 0xE765 and 0xE766. In enableNotifications, disableNotifications, notifications and read it asks `spapiClient.chooseCapability` which id the device supports. It then uses `when` on the result to delegate to ModesCurrentMode1Attr or ModesCurrentMode2Attr. Results from version 1 pass through `toV2` in notifications and read. The same two literals appear in five places: the list plus four `when` blocks. Nothing in the file links them to the classes they select. The only thing preventing drift is that a human keeps them aligned. A mismatch would not fail to compile; it would simply reach the fallback branch.

Each per-version attribute class probably exposes its id as `ENTITY_ID` in a companion object. This class itself has `const val ENTITY_ID = 0x0FE765`, and the sibling combined classes are likewise being switched from raw numbers to StatusAlarm1Attr.ENTITY_ID and StatusAlarm2Attr.ENTITY_ID. I want to reference ModesCurrentMode1Attr.ENTITY_ID and ModesCurrentMode2Attr.ENTITY_ID both in the list and in the branch conditions.

I considered adding private constants local to this class. That would only move the duplication and still leave the numbers cut off from their source. Using the owning class's constant means the number is written down once.

One thing needs checking: that those ENTITY_ID values are exactly 0xE765 and 0xE766. Otherwise the change alters which capability gets chosen. The combined class's own ENTITY_ID, 0x0FE765, is a different value from the version 1 id and must stay as it is. It must not be mistaken for the V1 id.

Using ENTITY_ID as a `when` condition works whether or not it is `const`, since Kotlin allows arbitrary expressions there. The list order stays the same, V1 then V2, and chooseCapability probably depends on that order.

A test should give chooseCapability each id in turn. For V1 it should confirm that read and notifications are converted through `toV2`. For V2 it should confirm the value passes through unchanged. It should also pin the companion `spapiIds` list to the two per-version ENTITY_IDs in that order.